The OIDC helpers name the same things differently in different places. The auth-code requester takes url and redirectUri, and the token flow takes config. Meanwhile the redirect helper, the code verifier and the token exchange use names like initialUrl, callbackUri, responseUrl and oAuthConfig. Callers that pass arguments by name have to remember each variant. The parameter names should be consistent across the OIDC API, and the IBM flow should keep behaving exactly as it does now.

IbmOAuthFlow calls these OIDC helpers with named arguments. It passes initialUrl, callbackUri and getOAuthRedirectUri to oauthClient.getOAuthRedirectUri, and checkRedirectUri = false to matchesOAuthRedirect. It passes responseUrl and authCodeRequest to verifyAuthCodeRedirect, and oAuthConfig to accessTokenFlow.authCodeGrant. Once those signatures follow the interface naming, this class no longer compiles. So I rename each argument: url, redirectUri and block; matchOnlyIfHasResult; redirectUri and request; and config together with authCodeResponse. Switching to positional arguments would also compile, but named arguments keep the call sites readable next to their lambda, so I keep them. The catch is the boolean. matchOnlyIfHasResult is not obviously the same concept as checkRedirectUri, so I still need to confirm that passing false keeps the old matching for the required-action redirect. Otherwise the handler could fire on the wrong redirects or miss the ones it should see.

Nothing else in the flow moves. The code is still verified against this run's AuthCodeRequest before the exchange, and onRequiredActionHandlingFinished still runs only after authCodeGrant returns. Other call sites need the same treatment. UiLessAuthCodeRequester now calls client.getOAuthRedirectUri as an extension, and the Keycloak redirect takes authCodeRequest instead of flowState. The remaining callers probably need a sweep too. Tests should pin down three things: a required-action redirect still reaches the handler, a code whose state doesn't match the request is rejected, and the finished notification is skipped when the token exchange throws.